The business list fragment does not talk to its libraries through their real public names. It calls Firestore, the location services, the Tasks API, Material chips, RecyclerView and Crashlytics Answers through one- and two-letter identifiers such as g_2, a_2, e<Location> and SearchView.c. This probably keeps it from building against the published SDKs, and it is hard for anyone to read or maintain. The fragment should use each library's documented API: listing, distance sorting, tag chips, text search and search analytics should all work exactly as they do now. Related fragments need the same treatment.

Today BusinessListFragment implements SearchView.c and overrides a(String) and b(String). It holds a g_2 obtained from g_2.a(), a com.google.firebase.firestore.a_2 from firestore.a("comercios"), and a location client typed com.google.android.gms.location.b_2. Everything built on these follows the same pattern. Last-location lookups go through userLocationClient.a().a(activity, new e<Location>()). Collection loads go through businessesRef.b().a(new c<n>()) and then task.b() and task.d().b(). Document fields are read with business.a, business.c and business.e. GeoPoint coordinates come from a() and b(). None of these names line up with the documented APIs of Firestore, Play Services location, Tasks, Material or Crashlytics Answers. Against the real libraries the class probably does not resolve, and even where it does, nobody can tell what a call like f.a(activity).a(builder.a()) means.

So the cause is the naming throughout, not any particular piece of logic. I want each call mapped to its public counterpart, with the surrounding control flow left alone.

The mappings follow from how each value is used. The interface with two String callbacks that return boolean is SearchView.OnQueryTextListener, so a becomes onQueryTextSubmit and b becomes onQueryTextChange. The listeners are OnSuccessListener, OnFailureListener and OnCompleteListener over Task<QuerySnapshot>. Document reads become get, getString and getGeoPoint, and coordinates become getLatitude and getLongitude. The settings flow becomes LocationSettingsRequest.Builder with addLocationRequest and build, then LocationServices.getSettingsClient(...).checkLocationSettings, and then startResolutionForResult(activity, 2006) on failure. The location client comes from LocationServices.getFusedLocationProviderClient. The permission check becomes ContextCompat.checkSelfPermission, and the chips become Chip. The Answers call becomes Answers.getInstance().logSearch(new SearchEvent().putQuery(query)), and the layout manager call becomes setGapStrategy. In requestLocationUpdates, the three LocationRequest calls map by argument: the first a() with 102 becomes setPriority, the second a() with 60000L becomes setInterval, and b() with 300000L becomes setFastestInterval.

One option is to also swap the literals for named constants, as ComerciosFragment does with PRIORITY_BALANCED_POWER_ACCURACY and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. I keep 102, 2, 2006 and the intervals as literals here so the only change is naming and runtime behavior stays identical. Some other calls could also be restructured, such as the repeated distanceTo computation in the comparator or the duplicated get("tags") casts, but I leave them as they are. Mixing cleanup with renaming would make it harder to confirm that nothing changed in behavior.

I have to be careful where overloads share a name. The LocationRequest setters above depend on argument type. addOnSuccessListener takes the activity in fetchLastLocation but not in the settings check, while addOnFailureListener does take the activity. The comparator's null handling for missing "geopunto" must keep its order: null goes last, and two nulls compare equal. The search paths still normalize the same way as before. The tag-filter path strips non-ASCII without NFD, while onQueryTextChange applies NFD first. The same renaming is needed elsewhere: UserSearchFragment's listener and Realtime Database calls, plus the leftover single-letter calls in ComerciosFragment and PlaceInfoSheet. Other files using these SDKs probably need a look as well.

First, the project should compile against the real SDK artifacts. Beyond that, tests should pin down behavior. The comparator should order by distance from an origin with GeoPoint-less entries last. The text search should match "cafe" to "Café" and fall back to tags only when no text field matches. The tag filter should score name, type, tag and address as described. Submitting a query should log a search event and return false. A failed collection fetch should leave the existing list and adapter untouched.